The in-app review code talks to the Play review library through short, meaningless names such as f.k.a.d.a.l.a, e_2, k(), h(), g() and manager.a()/b(). These are hard to read and easy to break whenever the library is upgraded. The review request, launch and result logging should go through the library's documented public API, and the behaviour should stay exactly as it is today.

Right now ReviewInfoListener implements the opaque interface f.k.a.d.a.l.a<ReviewInfo>. Its callback method is a(e_2<ReviewInfo>). Inside that callback it checks task.k(), and if that is true and ActivityStack.getTopActivity() is non-null, it calls manager.a(activity, task.h()) and attaches ReviewFailureListener through .a(...). Reading the code, k() seems to mean "successful", h() the result, g() the exception, and a(...) "launch review flow" or "add completion listener". The names say none of that. I'll switch to OnCompleteListener/Task from com.google.android.gms.tasks with onComplete, isSuccessful(), getResult() and addOnCompleteListener, and type the field and constructor as ReviewManager. I prefer this to wrapping the cryptic calls in helpers, because the public types document themselves. The gating stays the same: no flow starts without success and a top activity, and that comment should say isSuccessful instead of k().

The same conversion has to reach ReviewFailureListener, which uses getException and keeps its null guard. It also has to reach PromptManager.requestInAppReview, which should use ReviewManagerFactory.create and requestReviewFlow. The AppPreferences accessors drop their "2" suffix in the same pass, in PromptManager and NeverAskTask. I still need to check that the renamed preference keys map to the same stored values. A test should mock ReviewManager and confirm two things: launchReviewFlow is called only on success with a non-null top activity, and the failure listener gets attached.